When the user-info response has a "data" field that is missing, null, or not a JSON object, the screen misbehaves. It may crash from an uncaught Gson exception or silently get no bean. The user should see the usual JSON-error toast.

Right now the status-1 branch reads "data" with optString and hands that string to Gson as a UserInfoBean. optString never fails. A missing key gives an empty string, and a JSON null probably gives the text "null". Gson then either returns null, which probably breaks later when fields are read, or throws JsonSyntaxException, which is unchecked and slips past the catch that only handles JSONException. So a bad "data" payload escapes the existing error path.

I'll read it with getJSONObject("data"), so a missing or non-object value throws JSONException right there. I'll also widen the catch to JsonSyntaxException, so a well-formed object with wrongly typed fields ends in the same toast. I'm keeping Gson rather than parsing by hand, to stay consistent with the other screens getting the same fix. A test should cover a missing "data", a null "data", a string "data", and an object with a mistyped field. Each should show the json_error toast and not crash.